Toast calls across the reply, vote, like, delete and editor screens pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The wanted outcome is for these calls to name the duration, so the intent is obvious and a reviewer can check it at a glance. What users see should not change.

In ReplyViewHolder, the error paths of the reply request show toasts through ToastHelper.showError, showPlain and showPlainRes, always with a literal 0 as the last argument. In Android, Toast.LENGTH_SHORT is 0, so today every one of these toasts is a short one. The literal hides that. A reader cannot tell whether 0 was meant as "short" or as a default, and a later edit could quietly swap in a different number. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is the same, runtime behavior stays the same, and so does the choice between the server message and R.string.str_connect_error_text.

The same literal shows up in LikeRequestCallback, VoteRequestCallback, ManageResultCallback, PostDeleteCallback, ChapterDeleteCallback and ReplyEditorActivity. I am updating them together so the style stays consistent. In ReplyEditorActivity I am also replacing new ColorDrawable(0) with Color.TRANSPARENT, for the same readability reason. ToastHelper probably passes the duration straight through to Toast, but that still needs a look. If it does, a test only has to confirm that the same message still shows with a short duration.